Device discovery is started and stopped through different handles in different screens: some use `deviceHandle`, others `discoverHandle`. Start and stop calls should all go through one discovery entry point, so that a stop issued anywhere reliably ends a scan started elsewhere and the configuration screens behave consistently.

In ThinkerConfig, discovery is stopped with `GlobalData.soLib.deviceHandle.stopDiscoverDevice()` in three places. The first is in `finish()`, guarded by `discoverStopped`. The second is in the discovery response path, before the screen switches on `mDiscoverEnum`. The third is where `homeSetDone` is set. Other screens do the same job through `discoverHandle`: BleConfigAty and HotelMusicPanelWifiInfoSetActivity use it. With two handles in play, a start on one and a stop on the other may not pair up, and that is probably the source of scans that never stop.

I am moving every discovery start and stop to `guideHandle`. That covers `glSentDiscoverToIp` in AirkissFrg too. I am not choosing one of the two existing handles, because the handle named for the setup guide fits these screens. `deviceHomeSetReq` remains on `deviceHandle`, since only discovery moves. I still need to check that `guideHandle` actually exposes these methods, and to grep for any leftover discovery calls in the files I have not touched.

A test should check two things. Leaving each screen stops the scan that screen started. A second discovery answer after the stop does not open another screen.